Date and time handling goes through an in-house JsonUtil.TimeUtils helper whose method names vary from file to file: parseTime, toMillis, toTimestamp, parseMillis, parseDate, now, getNow. The welfare, sign-in, unlock, ad-config and dialog code should instead use the blankj utilcode TimeUtils the project already depends on, so there is one consistent time API.

In the welfare fragment, the time-window check for tasks with doneStatus 5 or 1 currently reads the configured start and end with TimeUtils.parseTime and the current moment with TimeUtils.now(), all from JsonUtil.TimeUtils. Other callers use differently named methods of the same helper for the same job, turning a server time string into milliseconds or a Date. I am replacing the import with com.blankj.utilcode.util.TimeUtils, already imported elsewhere for NotificationUtils and SizeUtils. Here that means string2Millis for both bounds and getNowMills for now. The inclusive-window comparison after them stays as is.

string2Millis uses blankj's default pattern, and the server strings are probably "yyyy-MM-dd HH:mm:ss". I should check that, because an unparsable string comes back as -1 rather than throwing. That would quietly close the window. Every other file importing JsonUtil.TimeUtils has to move in the same pass: the task item adapter, AdConfigHelper, the sign adapters, OperationDialog, AllUnlockStatusApi and AgainUnlockDialog. A test should pin down that a typical server timestamp parses to the expected milliseconds, and that a current time equal to either bound counts as inside the window.